The download tracker and the code that listens to it do not agree on what a "download" is. The tracker and the download service pass around an app-level `DownloadState`, while the episode detail screen, the user activity list and the download queue override the same callbacks with `DownloadTask`. The overrides of ExoPlayer's download manager listener and service hooks should take the player library's own download object. Everything that observes downloads should see that one type, with the same state, request id, URI and data, so that the tracker, service and screens build and agree.

Right now the tracker declares its callback contract in terms of `unnamed.DownloadState`. That covers `DownloadChangeListener.onDownloadChanged`, `DownloadProgressListener.onProgressUpdate` and `DownloadCallback.dispatchProgress`. The same type is used in the `downloadsByUri` map and in `getDownloadsWithState`, `getDownloads` and `notifyProgressChanged`. The two completion and start coroutines take it too. The inner `DownloadManagerListener` overrides `onDownloadChanged` and `onDownloadRemoved` from ExoPlayer's `DownloadManager.Listener` with that parameter type. Several consumers implement `DownloadCallback` with `DownloadTask` instead, and it is unclear how that type relates to `DownloadState`.

I think the root of the problem is that the listener and service hooks belong to the library. Their signatures are probably expressed in the library's `Download`, so overriding them with an app-level type only works if that type happens to line up. That is hard to rely on. With the consumers already split between two names, the callback contract is not one thing. The fix I want is to make `com.google.android.exoplayer2.offline.Download` the single type end to end. The manager hands it to us, we store it in `downloadsByUri`, and we forward it unchanged to the matching `DownloadCallback`s.

I could keep `DownloadState` as an app-facing wrapper and convert at the listener boundary. That would mean building a mapped copy on every progress tick and keeping the copy in sync with what the manager reports, for no gain. A type alias would only hide the mismatch. The tracker reads only `state`, `request.id`, `request.uri` and `request.data`, and the library object already carries all of these. So using it directly is the smallest and most honest contract.

The behaviour inside the tracker should not change, only the declared types. `getDownloadsWithState` still filters `downloadsByUri` by `it.state == state`. `getDownloads` still treats -1 as "any state". `onDownloadRemoved` still drops the URI and notifies listeners whose id matches or is "OBSERVE_ALL". The numeric state codes these places compare against need to keep meaning the same thing under the library type. Comments in consumers rely on 0 queued, 2 downloading and 3 downloaded. `ClipPlayerView.updateDownloadUi` keeps its nullable parameter, because a null still means "redraw last stored status".

The change ripples outward. The service's `getForegroundNotification`, `findNotificationData` and its own listener overrides must switch types. So must every `DownloadCallback` implementation: `ClipPlayerView`, `EpisodeDetailFragment`, `UserActivityAdapter` and `DownloadQueue`, each of which imports the library one, with `ClipPlayerView` and `DownloadQueue` dropping their `DownloadState` or `DownloadTask` import. `DownloadUtils.getDownloadNotificationData` is called with the download in the start coroutine and in the service. Its parameter type still needs a look and probably has to change as well. I also need to search for any remaining references to the old types so that none are left dangling.

A test should pin down a few things. Callbacks registered with a specific id receive only downloads whose `request.id` matches. "OBSERVE_ALL" receives all of them. `getDownloadsWithState(3)` returns exactly the entries in that state. A removal takes the URI out of `downloadsByUri` and is still forwarded to matching listeners. A check on `DownloadQueue` should confirm that a change with state 3 still advances the queue when it arrives as the library type.